On the TV search screen, the on-screen keyboard stays up after the user moves focus off the search field into the results, covering the list they are trying to browse. Keyboard dismissal should follow the search field itself: leaving the field hides the keyboard, and entering it behaves as before. When the search screen opens, the shared header should show no title text, because the search field is what the user sees at the top. The section listeners also need to reach the result sections and the asset-opening logic, which they currently cannot do.

Today the search field's focus behaviour goes through a `FocusDispatcher` built with `2` and the fragment. It comes from the assets UI package. What that index means is unclear from here, and nothing at this call site says the keyboard gets dismissed when focus leaves the field. On a TV the user leaves the field with the D-pad and lands on results, so a keyboard left open there gets in the way. I want the rule stated where it applies: when the field reports that it lost focus, ask the `InputMethodManager` to hide the soft input for that view's window token, and do nothing when it gains focus. That is a plain focus-change lambda on `binding.searchField`. It needs the `Context` and `InputMethodManager` imports, and the `FocusDispatcher` import goes away. I prefer this to adjusting the dispatcher's index, because the dispatcher is shared with other screens and I can't tell from here what the index changes elsewhere.

On view creation the fragment currently calls `setSearchQuery("")` on the `TvActivity`. What this screen needs from the activity is an empty header, since the search field takes the place of a title. `setFragmentTitle` is the call other TV fragments use for the header, for example the show-all screen, so I call it with an empty string and add a short comment explaining why. `resetTopPadding()` stays as it is. I should still check that nothing else relied on the query being cleared through the activity.

Each of the four sections (playlists, channels, movies, series) is built with `setVisible(false)` followed by a call to `x()`. The name says nothing, and I can't find anything that depends on what it does. I'm removing it so that the only setup each section gets is the visibility flag. The sections still begin hidden and are still added in the commented order: playlists, live channels, movies, series. I need to confirm that header and footer rendering for the sections is unaffected once results come in.

The section callbacks and listeners (`SearchPlaylistsCallback`, `LiveSectionListener`, `MoviesSectionListener`, `SeriesSectionListener`) take the fragment as a constructor argument. To act on results they need to reach the sections and to open an asset. So `playlistsSection`, `channelsSection`, `moviesSection`, `seriesSection` and `openAsset` become `internal` instead of `private`. This keeps them out of the public API while letting classes in the same module use them. Other fragments in the TV UI are getting the same widening at the same time, for example the show-all and playlists screens. I'll check that each listener now compiles against these members and doesn't keep a copy of the logic. `openAsset` keeps its current behaviour: if the asset's playlist can't be found it returns before the PIN prompt, and otherwise it goes through `PINUtility.open`.

The edge cases are in the focus handling. The listener fires while views are being torn down as well as during normal navigation. It has to act only on loss of focus, so that moving focus back into the field doesn't hide a keyboard the user just opened. The scroll listener that controls whether the search field may take focus while the list scrolls down is untouched, so the two need to work together. Focus can't jump back to the field during a downward scroll, and the keyboard must still close when focus leaves.

A test should pin down the following. Moving focus from the search field to a result hides the soft keyboard. Focusing the field doesn't trigger a hide. Creating the view clears the activity's header title. All four sections start invisible and keep their order. A listener calling `openAsset` for an asset whose playlist ID doesn't resolve leads to no navigation and no PIN prompt.